In the fast road payment screen, several names say something other than what they hold. The constant that sets how many characters a berth code has is called plateLength, as if it were a licence-plate length. The camera-permission helper is called CameraPermissionHelper2, which says nothing about who owns it. The bottom pager's switch-callback interface is called a page-change listener, and the helper passes its request code as a bare 17 instead of its own constant. Rename these so the code reads for what it does, with behaviour unchanged.

Today FastRoadFragment has a public static plateLength of 6. Its own doc comment calls it the number of characters of a berth code. The fragment uses it to size the cell input, to decide in onInputFinished whether a whole code has been typed before calling queryPark, and to gate requestPrice. ParkPayPresenter reads it in submitPayment and payWithVehicle before showing the six-digit toast. Nothing here is a plate, so the name misleads anyone who also works with vehicle plates. I'm renaming it berthCodeLength and updating every reader. Because the field is public and static, I will search the whole project for other readers.

The camera helper is a package-private final class that FastRoadFragment calls from the torch checkbox and from onRequestPermissionsResult. The trailing 2 in its name is unclear. I'm renaming it FastRoadFragmentPermissions so its owner is obvious. Inside it, requestPermissions passes a literal 17. The helper's doc says onRequestPermissionsResult only handles CAMERA_REQUEST_CODE. If the two drift apart, permission results would be silently dropped, so the call should use the constant.

FastParkLotBottomPagerAdapter's OnBottomPageChangeListener only carries onSwitchChanged, so I'm renaming it OnBottomSwitchChangeListener, along with the field and setter. FastParkLotActivity implements it. Because FastParkLotActivity already implements both interfaces, the casts on this in setSwitchListener and setClickListener are not needed, so I can drop them.

All of this should leave behaviour the same. The length stays 6 and the request code value stays the same. A test should pin that a berth code of exactly berthCodeLength characters triggers queryPark while a shorter one does not. It should also check that submitPayment with a wrong-length code shows the toast, and that a permission result arriving with CAMERA_REQUEST_CODE is handled.